When the theme is opened without Privacy Wizard installed and nothing on the device can open the store page, the activity crashes. In that case the user should still see the "Install Privacy Wizard to use theme" message, and the activity should still finish normally.

Right now ThemeActivity builds an intent for BuildConfig.PW_MARKET_URL and starts it. If that throws ActivityNotFoundException, the catch block retries the same URL as a plain ACTION_VIEW intent with no flags. That retry is not guarded. On a device with no store app and no browser, the second startActivity throws out of the catch block. The toast after the try never shows, and the app crashes. The fix is to wrap the retry in its own try and ignore a second ActivityNotFoundException, so control always reaches the toast. I could instead call resolveActivity before each start, but the code already depends on catching the exception, and a check followed by a start can still race. Adding one more nested catch is the smallest change.

The finish behaviour after the toast probably stays as it is, but I need to confirm that it runs on this path. The Robolectric test removes the browser.Browser component from the shadow package manager. It then launches, asserts that a latest toast exists, and asserts that the activity is finishing. It needs the ComponentName import.